The account tests' helper for reading the next started screen repeats the same wait-for-next-started-activity loop that the shared screen-following helper already has. Both do the same thing, so the tests should share a single version to keep the behaviour and the failure message consistent.

Right now nextIntent in AccountTestBase polls Shadows.shadowOf(from).getNextStartedActivity() via the base class's await, described as "a next screen". Screens.follow has its own copy of that poll, which throws "<Activity> started no screen" on timeout and then launches the intent. The two can drift apart in how long they wait and what they report when nothing starts. I'll split follow so that the waiting part returns the Intent without launching it, as Screens.nextStarted(from, timeoutMs), and follow becomes launch(nextStarted(...)). nextIntent then just delegates. I'm choosing this over having Screens call back into the test base, because Screens is plain static utility code and shouldn't depend on a test class.

To pass the same timeout, AppTestBase.WAIT_MS has to become protected. The Shadows import in AccountTestBase goes away and start.Screens comes in. With this, the account tests report a missing screen with the shared "started no screen" message instead of await's text. I should check that whatever expects that old text still passes. A test should pin two things: nextIntent returns an intent that has not been launched, and it fails with the shared message when no activity starts.